Path conversion gets two segment types wrong. A relative move always shifts the pen by (-3, 0) whatever offset the segment holds. An absolute arc is always drawn as the small arc, even when the segment asks for the large one. Both produce shapes that differ from the source path. Moves and arcs should follow their segment data.

In the conversion loop, the RelativeMoveSegment branch never reads the segment. It adds a fixed -3 to currentX and 0 to currentY, then calls target.rMoveTo(-3.0f, 0.0f). Any relative move with a different offset ends up in the wrong place. That error then reaches the subpath start, because subpathStartX and subpathStartY are taken from the current point right after the move, and so any later close returns to the wrong point. The fix is to cast to RelativeMoveSegment and use its dx and dy, both for the running current point and for rMoveTo. In the ArcSegment branch, the addArc call passes false for the large-arc flag while it already passes arc.sweep. Passing arc.largeArc is the matching fix. Rotation stays at 0.0f because that behaviour is separate from this bug.

Tests should cover a relative move with a nonzero dy and a dx other than -3. They should check the current point reached, and check that a following close returns to the point the move reached. For arcs, a test should compare largeArc true against false with the same endpoints and radii, and confirm that different arcs are drawn.